Our observable view models declare their data-binding properties through a delegate factory on MediaSessionCompat whose one-letter name, K, tells a reader nothing about what it does. Anyone maintaining these classes has to dig into the helper to learn that it creates a bindable, change-notifying property. We want the factory to have a descriptive name, with every view model using it, and with no change in behaviour.

Today every observable property in this header view model, including accountBalanceValue, accountBalanceUnit, accountBalanceContentDescription, expireLabelVisibility and expireAmount, is delegated to MediaSessionCompat.K. Each call passes the owner, an initial value, a BR id, an empty IntArray, a boolean, null and the mask 24. The other observables call it the same way, and a few pass true with a mask of 16, such as showProgress and showSoftKeyboard. The problem is only readability. The call sites are fine, but K hides the purpose, and the comment in TrustedDevicesEditPhoneViewModelObservable has to explain what K builds. I am choosing a plain rename to bindable rather than a wrapper or a new helper, because a second entry point would leave two names for the same thing.

Every caller must move together, including explicit type-argument uses like bindable<String?> and the multi-line call in the edit-phone observable, and that comment should name the new function. The parameter list, defaults and masks stay exactly as they are, so initial values and notified ids keep their current behaviour. Callers in files I have not touched still need a search so nothing still refers to K. A test should check that setting a property notifies its BR id and that initial values are unchanged.